The editor settings object names its fields after things they are not. Callers end up writing comments like "the title setting is used as a color string" and "the fallback URL" when the value is actually an ads file name. The min, step and max values are really the first ad slot, the ad spacing and the page size. The caption is a demo colour, and the column count is how many home items to list. These names mislead anyone reading or changing ad placement, paging or card colours. The settings should be named for what they mean, with no change in behaviour.

Today EditorSettings holds seven values under generic names: title, caption, columnCount, fallbackUrl, minValue, stepValue and maxValue. It also has three static helpers that fall back to 1, 4 and 20 when AppData.editorSettings is null. The callers show what each value is really for. ShopAdapter treats getTitle() as a card colour passed to Color.parseColor and uses maxValueOrDefault() as the initial page limit. ShopAdapter and MaterialShopFragment both step ad slots starting at minValueOrDefault() and advancing by stepValueOrDefault(). getFallbackUrl() is handed to AdsApi.fetchAds as the ads file. getCaption() decides whether the placeholder background shows in StickerPreviewAdapter. getColumnCount() caps the home list scan in MainActivity and guards StickerDownloader. None of this matches the names, which is why comments at the call sites have to explain it.

I'll rename every field, getter and helper to its real meaning. title becomes coverColor and caption becomes demoColor. columnCount becomes homeListSize and fallbackUrl becomes adsFileName. minValue, stepValue and maxValue become firstAdPosition, adInterval and itemsPerLoad, and the OrDefault helpers follow. A lighter option would be to add better-named aliases or rely on comments, but that keeps two vocabularies alive. A pure rename is cheap since every caller is in the project. The fallback values 1, 20 and 4 stay exactly as they are.

The main trap is argument order. The constructor takes the step value before the max value, unlike the getter order, and the Javadoc says so. Renaming must keep that positional order: coverColor, demoColor, homeListSize, adsFileName, firstAdPosition, adInterval, itemsPerLoad. Any code that builds the object keeps working unchanged, probably the settings parser in StickerDownloader, though that still needs a look. I also have to watch one clash. ShopAdapter already has an instance field named adInterval, separate from the new adIntervalOrDefault(). Its countItemsBeforeAd Javadoc should say which is which, so the two aren't confused. Call sites in ShopAdapter, MaterialShopFragment, MainActivity, StickerDownloader, StickerPreviewAdapter and the test all need updating, and comments like the one about the title colour get simpler. Any JSON or serialization mapping keyed on field names needs checking too, in case reflection ties fields to keys.

StickerDownloaderTest should keep asserting the same values through the new getters. getAdsFileName() should return "promo.json" and getHomeListSize() should return 6. The ad slot keys 1, 4 and 7 should be unchanged, which confirms the first position and the spacing still line up after the rename.